The shared helper class StringFormatter exposes its utility methods under single-letter names: a, c, d, e and r. Call sites across the codebase, including the Compose screens and the data classes' hashCode and toString methods, are hard to read and review because nothing in the name says what a call does. Give these helpers descriptive names that match their behaviour, and update every caller to use them. Nothing should behave differently. The goal is only that a reader can tell what each call does without opening the helper.

Right now the composable code in CardStyler calls StringFormatter.d when the remembered slot holds the empty marker. It passes in a freshly created composition coroutine scope and the composer, then casts the result to CompositionScopedCoroutineScopeCanceller to take its coroutineScope. The comment in this file already explains that the scope is built only when the slot holds `empty`, and that later passes reuse the stored holder. So d is clearly the step that remembers the scope canceller. The long run of state holders calls StringFormatter.e(composer, false, key) before each `remembered == empty` check after the first. It returns the next remembered value after handling the group boundary with the given key. A reader learns none of this from the letters alone.

The problem is naming only. The same letters show up in unrelated files for very different jobs. In WebSignInCode, WebSession, Region, TrackSample, TrackPoint and TopupRecord, `a` folds a double into a running hash with multiplier 31. In WxAlert and TopupRecord, `c` does the same for a string. In Viewer, FlightAircraft and SignInSection, `r` appends a value and a closing suffix to a StringBuilder and returns the string. Anyone reading a hashCode or toString has to jump to the helper to confirm what happens. That slows review, and it makes hash-order mistakes easy to miss.

I'll rename rather than inline the helpers. The helper bodies and their argument order stay as they are, so every caller only swaps the name: d becomes rememberScopeCanceller, e becomes restartGroup, a becomes hashDouble, c becomes hashString, and r becomes finish. Inlining would bloat dozens of hashCode methods and the long remember chain in CardStyler, and it would risk changing the hash arithmetic. Renaming keeps the generated values identical.

The risk is getting the mapping wrong. `a` and `c` take their arguments in different orders: value, accumulator, multiplier for `a`, and accumulator, multiplier, string for `c`. Because the signatures don't change, a wrong rename should fail to compile instead of silently changing results. I also need to keep the nested calls in Region, TrackSample and TrackPoint exactly as they are, so the inner call stays the accumulator of the outer one. In CardStyler there are two scope sites to update: the main composable, and the dialog near the sign-in AlertDialog that passes `emptyValue`. Both must keep their ternary structure so the canceller is remembered only on the first pass. The group keys passed to restartGroup, such as -1498346837, must stay unchanged. Changing them would break slot matching across recompositions.

Beyond this file, every other caller of these methods needs updating. That includes DeviceScreensKt's four scope sites and the data classes above, plus probably more files that I still need to search for, since any leftover reference to the old names won't compile. If StringFormatter has other single-letter methods, I should check whether they belong in the same pass.

For tests, I'd pin the hashCode values of a few data classes such as Region, TrackPoint with and without alt, WxAlert and TopupRecord for fixed inputs, and check they match what the old helpers produced. I'd also assert the exact toString output for Viewer and FlightAircraft. On the Compose side, a recomposition test should confirm that the coroutine scope and remembered states like `step` and `scanning` keep their identity across recompositions. That shows the renamed remember helpers behave as before.